The MSN search results are wrong in three ways. When a response holds both an inline answer and a spelling suggestion, one of them can be dropped. Multi-byte response bodies can come out garbled, because each chunk is decoded on its own before parsing. Building a search URL crashes on phones that report no `microedition.locale`. Results should show both sections, keep the text intact, and fall back to the default market when no locale is set.

In Msn_post, the section check guards "Spelling" with inlineCount and "InlineAnswers" with spellingCount. Once one kind of section has been filled up to singleLimit, the other kind gets turned away, even if none of it has been shown yet. I am swapping the counters so each section is bounded by its own count. A test with a web result, an inline answer and a spelling entry should return three items. They should come in order: inline, then spelling with Title "hotel", then the web result.

The parse path reads the stream in 100-byte chunks and does new String(bytes, 0, read) on each one. It then re-encodes with getBytes(). A multi-byte character split across a chunk boundary gets corrupted, and the default encoding may not match the XML's declared one. I will collect raw bytes in a ByteArrayOutputStream and give the parser those bytes unchanged, with a null encoding so it reads the declaration. Baidu and SearchExecutor buffer the same way, so they need the same change. getCulture calls localeReported.substring(0, 2), which fails on a null or short locale. In that case I will use an empty language default, so the lookup falls through to the default market. A test should clear the property and expect the URL to end with "&mkt=en-us".